In the real-name verification click handler, a local variable named `userName` actually holds the account's `uid`, read from the stored `cur_account` JSON. The misleading name makes the code hard to follow and invites misuse. Rename it so it reflects what it holds, with no behavior change.

The submit click handler reads the `cur_account` preference as JSON and takes `optString("uid")`. It stores that in a local called `userName`, checks it with `TextUtils.isEmpty` to decide whether the user is logged in, and writes it into the request JSON under the key "uid". Every use treats the value as a uid, so the only problem is the name. A reader could think a display name is being sent, or later swap in a real username and break the submission. Renaming the local to `uid` matches the JSON key and the field it fills.

This is a purely local rename inside the anonymous `onClick`. Nothing outside that method refers to the variable, so no other file needs changes. The empty-string default, the JSON parsing and its catch, the validation order, the error message, and the payload keys all stay as they are. A test would only need to confirm that submitting still sends the stored uid under "uid", and that an empty uid still triggers the "未登陆，需重新登陆" error.